On the main screen's search sheet, unsaving a my-keyword opens a delete confirmation dialog, but its buttons do the wrong thing. Cancel is wired to the handler that removes the keyword and stores the shorter list, while OK does nothing. The keyword should be removed only when the user confirms. After OK, the pager's my-keyword list should lose it and the saved "mykeyword" preference should match. After cancel, both should stay as they were. This matters because users lose saved keywords when they back out of a delete, and have no way to delete them on purpose.

The confirmation dialog's listener is DialogResultCallback, with kind 16 used for my-keyword deletes. Today the work sits in onApply. It checks the kind, takes the keyword list without the deleted one, writes it as JSON to "mykeyword" through the view model's preferences, and pushes it to the pager's keywordRelay. onDialogClosed is empty. AlertDialogFragment, like SplashDialogListener's actions, calls onDialogClosed for the positive button, so onApply is the cancel side. That means the removal runs on the wrong button.

I'll move the removal into onDialogClosed and leave onApply as an empty "keyword stays" handler. I also want to stop writing the preference directly from the callback. The pager already has a my-keyword list, activeRelay, and MainActionHandler 27 probably persists it to "mykeyword" already. If I push the new list there, the stored value and the in-memory list come from one place, and there is no second path that could drift. StateHandler kind 2 currently feeds keywordRelay directly. It should feed the main view model's keywordListRelay instead, so the keyword pages come from the same source. I still need to check that nothing else relies on the old direct write or on keywordRelay receiving the list from the dialog.

Edge cases need some care. Cancel must leave both the relay and the preference untouched, and a second attempt after cancelling must raise the dialog again. I'll keep the kind check in the OK path so a misrouted callback still fails loudly. Any other kind reaching this listener would be a wiring error.

The test should start MainActivity with two saved keywords, "ニュース" and "天気". It switches the bottom nav to the search tab, searches "ニュース" on the sheet, and toggles the first history entry's onMyKeywordSelect. It then finds the "AlertDialogFragment" by tag and checks that its props message is message_keyword_delete. Pressing the negative button must leave activeRelay at both keywords. Toggling again and pressing the positive button must leave only "天気" in the relay, and the preference must then read exactly ["天気"]. A small helper will find the dialog, check it, and press a given button, so both branches read the same way.